The notification detail screen's toolbar Up button navigates to the list fragment class instead of an activity, so Up does not lead back to the app's main screen. Tests can't check where Up goes, because Robolectric doesn't carry out navigateUpTo. The tests need a way to press Up on an activity and see the intent it targets.

The test base class has view helpers, but nothing for the action bar's Up. When I click android.R.id.home through the shadow's clickMenuItem, the activity's onOptionsItemSelected calls navigateUpTo. On the platform level Robolectric targets, that call probably goes through ActivityClient to an IActivityClientController, which does nothing useful here. So the intent is lost, and the test can't assert that Up now goes to MainActivity. I'd rather watch the real call than reimplement the menu dispatch. Then the test also covers onOptionsItemSelected itself.

My plan is to swap in a dynamic Proxy for IActivityClientController through ActivityClient.setActivityClientController and capture the second argument of navigateUpTo. Boolean methods return false and everything else returns null. Returning false from navigateUpTo means the activity isn't finished. Afterwards I restore the previous controller, which the setter returns. The helper returns the captured intent, or null if Up never reached navigateUpTo. The notifications test should then assert that the component is MainActivity's class name.